The HurdleCanvas constructor and the soft-key handling carry redundant code: the constructor assigns the time-limit and banner-position tables by hand, and the soft-key branches call the command handler through an outer-instance qualifier they do not need. I want this tidied up with identical game behaviour.

Right now the HurdleCanvas constructor begins by building timeLimits as {110,180,230,400,500} and bannerY as {138,136,124,119,109}, and only then creates the Pause, Exit and Skip commands. My understanding is that these two tables already get the same values where the fields are declared, which would make the constructor assignments pure duplication. Before I drop them I still need to confirm that, because if the declarations are plain and unassigned, any draw or timing path that indexes these arrays would fail on a null.

In the key handler, codes -6 and -7 map to leftCommand and rightCommand and call HurdleCanvas.this.handleCommand. That code runs in an instance method of the canvas itself, not in an inner class, so the outer qualifier adds nothing. A plain handleCommand call reaches the same method. A quick check should confirm two things: pressing each soft key still fires the same command, and each level still uses the same time limit and banner height as before.